Every correction-data-source settings wrapper maps the data format through the shared format table in `CorrectionDataFormatHelper`. Each one still has to cast the result: to the public `CorrectionDataFormat` when reading from the proxy, and to `CorrectionDataFormatProxy` when writing back. The casts are noise, they need an extra import, and they hide mistakes until runtime. The wanted outcome is that the table returns the right type on its own, so the hub, radio base, radio rover and NTRIP settings classes can read and write the format without casts.

Today the hub settings class reads the format by calling `mapValueToKey` on the map from `CorrectionDataFormatHelper.getCorrectiondataformatmap()` with the proxy's local format value, and it casts the result to `CorrectionDataFormat`. The setter goes the other way with `mapKeyToValue` and casts to `CorrectionDataFormatProxy`, which is the only reason that import is there. The radio rover, radio base and NTRIP classes follow the same pattern. Their comments say they share one format table, so they all depend on the same map.

The casts exist because the map's lookup methods probably return a raw or `Object` type. Once the map and the accessor are generically typed with the public enum as key and the proxy enum as value, `mapValueToKey` returns `CorrectionDataFormat` and `mapKeyToValue` returns `CorrectionDataFormatProxy`. Every caller can then drop its cast and the now-unused import. I prefer this over a typed wrapper method in each class, because fixing the type once in the helper lets the compiler check every caller. The helper and the map class are outside this file, so I still need to check that their signatures actually carry the type parameters. If they don't, removing the casts will not compile.

Runtime behaviour does not change. The same lookups run against the same table. A value missing from the table probably still comes back as null, just as before, so null handling stays as it is. I should search for other callers of the map and remove their casts too. A test should check that each public format round-trips through the proxy setter and getter unchanged, and that the hub settings return the mapped format.